On the rich ranking podium in RankingFragment2, the third-place avatar's border uses the second-place colour, so second and third look the same. The third-place avatar should get its own third-place ring colour, so the top three stay visually distinct.

In RankingFragment2, the rich-list setup sets the avatar borders one by one. rankOneAvatar gets head_annulus_rich_one and rankTwoAvatar gets head_annulus_rich_two. rankThreeAvatar also gets head_annulus_rich_two, which is probably a copy-paste slip. The fix is to point rankThreeAvatar at head_annulus_rich_three. RankingFragment has the same slip in its own rich branch and needs the same one-word fix, so both screens match. I could pull the three colours into a shared helper, but for a single wrong resource ID that is more than the bug calls for.

The head_annulus_rich_three colour resource must exist, or the build fails. I still need to check its value in the colours file, and confirm that any other ranking branch, such as a charm or star list, has no similar mix-up. There is no logic here to unit-test. I will check it by eye, or with a UI test that reads the third avatar's border colour after the rich list loads.